Editing a compensation record with only some of its details, for example just one new detail, leaves the record's loss wrong: it no longer counts the record's other stored details. The loss should always equal the sum of all the record's current, non-deleted details, and the event total that depends on it should match.

The update path in BizCompensationInfoManagerImpl saves the submitted compensation details and then calls setEvenLoss(bizCompensationInfo), which probably rolls the record's loss up into the event. The loss on the entity at that point probably reflects only what came in the request, so any stored detail left out of the submitted list drops out of the total. Instead of trusting the request, I query detailsManager for every detail with this compensation id whose isDele is "0", sum their totle values, and set the result on the entity so setEvenLoss sees the correct figure. I then persist it with a LambdaUpdateWrapper that sets only the loss column, so no other field on the record is touched.

This query has to run after the submitted details are saved, so that new ones are counted and removed ones are not. The test edits the second record with only a new detail whose totle is 10 and expects that record's loss to come back as 40, meaning the stored details still count.